On the home "active" list, two reloads that overlap (for example a pull-to-refresh during a search) show every row twice. A reply that comes back unsuccessful leaves the refresh spinner running forever. A status update that fails after the user has left the screen crashes the app instead of showing the "check internet" toast. Each reload should show exactly one copy of the rows, the spinner should always stop, and late failures should not crash.

Right now `getApi` clears `activeList` and rebinds before it sends the request. Each successful reply then appends its rows. If a second call starts before the first reply lands, it clears the list a second time, and then both replies append, so the rows are doubled. The fix is to clear `activeList` inside the reply, just before the rows from `result` are parsed. That way each reply replaces the list rather than extending it. I keep the clear before the request as well, so old rows still disappear while the load is in flight, and I update the doc comment to match. When `response.isSuccessful` is false, nothing resets `binding.swipe.isRefreshing` today, so I add an else branch that turns it off.

In the status-update `onFailure`, `getString` is the fragment's own method. It probably throws once the fragment is detached, so I resolve the string through `activity`, the way the sibling fragments do. Tests should cover three things: overlapping reloads leave a single copy of each row, a non-successful reply stops the spinner, and a failed request after leaving the screen shows the toast without crashing.